ComponentHolder routes many simple platform calls through small static helper wrappers. These include building and configuring a ContentInfo.Builder, setting the audio capture policy, and creating the path-based interpolator. The wrappers add indirection without adding behavior, and each call site already sits where the platform API is available. The code should call the framework APIs directly wherever that is straightforward, so readers see exactly which platform method runs. Behavior must stay identical, including the API-level guards on the audio attribute settings and the curve of the interpolator.

ComponentHolder now funnels several framework operations through helper classes. The ClipData/int constructor gets its builder from ContentInfoHelper.createBuilder. setProState, onRestoreState and setLinkUri cast value to ContentInfo.Builder and hand it to the matching ContentInfoHelper static method. The AudioAttributesConfig constructor calls AudioAttributesApi29.setAllowedCapturePolicy under an sdkInt >= 29 check and AudioAttributesApi32.setSpatializationBehavior under an sdkInt >= 32 check. One switch case builds a cubic Path and passes it to InterpolatorFactory.fromPath. These helpers probably just forward to the platform calls, which means each one is an extra hop a reader has to chase.

I plan to inline the wrappers where the direct call is obvious. That means new ContentInfo.Builder(clip, statuses), then setFlags, setExtras and setLinkUri on the cast builder, builder.setAllowedCapturePolicy inside the existing >= 29 guard, and new android.view.animation.PathInterpolator(path). I keep the fully qualified PathInterpolator name in case another PathInterpolator is imported in this file; that still needs a check. I am not inlining spatialization. It goes through AudioAttributesHelper.setSpatialization instead of a raw builder call, probably because of how the setter is exposed in the compile setup. I still need to confirm that helper exists and does the same thing AudioAttributesApi32 did. The sdkInt guards stay exactly as they are, so older devices still skip these settings.

Edge cases: the casts on value are unchanged, so a holder whose kind is not 13 fails the same way it did before. I should also check whether ContentInfoHelper, AudioAttributesApi29, AudioAttributesApi32 and InterpolatorFactory still have other callers before anyone deletes them. Tests should cover three things. The ContentInfo built through the kind-13 holder should carry the flags, extras and link URI that were set. The AudioAttributes should reflect the capture policy on API 29+ and the spatialization behavior on API 32+, and leave both unset below those levels. The interpolator should still hit 0 at input 0 and 1 at input 1 and follow the same intermediate values.